On tablets, the main menu's master/detail layout already shows the test-session start screen in the right-hand content pane. The menu test stops at that point, so nothing checks what happens once a session actually begins. The wanted behaviour is that starting a test session from the tablet layout runs the session inside the same content pane, replacing the start screen, instead of leaving the layout. The tablet menu test should cover this so the flow stays intact.

The existing tablet test in MainMenuTest clicks the second master row and waits until the fragment tagged "ContentFragment" is a TestSessionStartTabletFragment, then asserts that. It never goes further. Session starts on tablets probably flow through the activity-scoped MainMenuMasterTabletViewModel, which the start fragment and the master activity share. So the natural place to check the next step is that view model, not another UI click.

I drive the start through ViewModelProvider(activity).get(MainMenuMasterTabletViewModel::class.java) and call startNewTestSession with a TestSessionStartSettings. I use false, 5, 0 and listOf(1, 2), which look like plausible, small settings. I still need to check that the constructor's parameter order really is what I assume. I could tap the start button inside TestSessionStartTabletFragment instead. But that ties the test to that fragment's layout and its ids. Calling the shared view model pins down the contract that matters: a start request makes the host swap the content pane.

After the call I wait with idleUntil until the "ContentFragment" tag holds a TestSessionFragment, then assert it. Using the same tag proves the session replaced the start screen in place rather than opening a new activity. The test needs imports for ViewModelProvider, TestSessionFragment, MainMenuMasterTabletViewModel and TestSessionStartSettings. The storage reset via resetStorageSingletons should keep the session's data setup isolated, though it is worth confirming that question ids 1 and 2 resolve in the test data. If the host still launches a separate session activity, the idleUntil will time out. That failure is the signal that the host's observer on the view model still needs wiring.